Robolectric tests that drive the app leak static state from one test into the next, such as singletons, stores and the route table. A test's outcome then depends on what ran before it. Each test should start as if in a fresh process of the app, with no leftover static state.

Right now JsBridgeTest and the other app tests run under the plain RobolectricTestRunner. Its sandboxes are shared, so the instrumented classes, and the static fields in them, survive from one test method to the next. Anything the app keeps in singletons, user stores or the route table from an earlier test can change what a later test sees. Resetting each piece of static state in @Before would be fragile and would miss anything added later. A better fix is to make Robolectric build a distinct sandbox for each method.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. I'll copy the default configuration and add a doNotAcquireClass entry keyed on the test class and method name. That entry is unique per method, so the class loader configuration differs for every test, and Robolectric should then give each one its own class loader. JsBridgeTest, LoginTest, WebPageTest, CoinDialogTest, JsFunctionsTest, StubServerTest and StartGateTest all switch their @RunWith to the new runner. The cost is a slower suite, since each test pays for a fresh sandbox. I'll check that none of these tests rely on state carried across methods. A test pinning this down should set a static in one test and check that a second test sees it unset.